The loading spinner in list footers uses a drawable called "lala". That name says nothing about what the resource is, so it is hard to find and easy to misuse. The footer spinner should point to a clearly named loading-progress drawable, and the spinner should look and behave the same as before.

In ListViewFragment, the footer is inflated from listview_footer. Its ProgressBar, listview_foot_progress, gets an indeterminate drawable from R.drawable.lala, and the footer is then sized to full width and 50dp tall. BaseOrderListFragment builds the same footer in the same way and uses the same resource. The problem is only the name: "lala" does not say this is a loading animation. I am renaming the resource to progress_loading and updating every reference. I could keep both names, but then two resources would hold the same drawable. Renaming keeps one source of truth.

The drawable file has to be renamed under res/drawable. Any other Java or XML that still uses R.drawable.lala also needs a look, because a missed reference will stop the build. The layout and sizing of the footer stay untouched. The main check is that the build compiles. After that, the footer spinner should be checked to render the same as before in both fragments.